The generated Moshi adapter for `WaterfallResponse.Banner` calls helpers whose names do not say what they do: `d0_2.O`, `v_2.a`, `d_2.l`, `d_2.f`, `Nulls.fail` and `AdText.build`. Nobody can tell from reading it how the list type is built, which annotations are passed, or what happens on a null field, a missing key, or a null value handed to `toJson`. I want this adapter, and its Interstitial twin, to use Moshi's own public helpers, so they read like every other generated adapter in the project. Parsing and the error behaviour should stay the same.

Right now `WaterfallResponse_BannerJsonAdapter` builds its list adapter with `d0_2.O(List::class.java, RawAdNetworkAdConfig.Banner::class.java)` and passes `v_2.a` as the annotation set. Inside `fromJson` it throws `d_2.l(...)` when a present key holds null, and `d_2.f(...)` when a key is missing after `endObject`. `toJson` calls `Nulls.fail(...)` on a null value and then returns. `toString` goes through `AdText.build`. The field names, the option order and the read order all look correct. What is wrong is that the helper names are opaque. They say nothing about what each call produces, and they tie the adapter to imports outside Moshi.

Each call maps onto a public Moshi API. The positions and arguments line up with what Moshi's codegen normally emits. So I will use `Types.newParameterizedType` for the `List<RawAdNetworkAdConfig.Banner>` type and `emptySet()` for the annotations. I will use `Util.unexpectedNull` for a present-but-null key and `Util.missingProperty` for an absent one. For the null `toJson` value I will throw a plain `NullPointerException` with the same message. I could rewrite the adapter from scratch the way the AppOpen adapter is written, but a drop-in replacement keeps the read loop and its comments intact. It also makes the two waterfall adapters easy to compare. To keep the call sites unchanged I will import `com.squareup.moshi.internal.Util` under the alias `d_2`. I'll move `toString` to `StringUtils.lookup` with the same arguments, 46 and the adapter's name. I still need to check what that helper returns.

The two null paths are where behaviour could shift. Today the existing comment admits that `Nulls.fail` might return, and in that case nothing is written and the call ends quietly. With a direct `throw`, a null value always fails loudly, and the `return` after it can never run. The stale comment about `Nulls.fail` returning should probably be reworded. In `fromJson`, the ordering must stay as it is: a present key with a null value fails right away inside the loop, while missing keys are checked only after `endObject`, so the whole object is consumed first. Both keys stay required with no defaults, so the constructor call does not change.

`WaterfallResponse_InterstitialJsonAdapter` has exactly the same shape and needs the same substitutions. The AppOpen adapter and the billboard `PauseLayout` adapter use these same Moshi calls, so all of them end up consistent. After that I should check whether other code still uses `e8`, `l7`, `y4`, `checks.Nulls` or `AdText`. If nothing does, they may be candidates for cleanup.

Tests should pin down several cases. A payload with both keys parses into a `Banner` whose `waterfall` list holds the decoded configs. Unknown keys are skipped. A null `waterfallId` or `waterfall` fails with Moshi's unexpected-null error, which names the field. A missing key fails with the missing-property error, and only after the object is fully read. `toJson(null)` throws a `NullPointerException` with the ".nullSafe()" message. Round-tripping a value writes both keys in order. The same set of cases should run against the Interstitial adapter.